After a change to the cart, each screen reloads the kept cart and posts the cart-changed event on its own, and they post it in different ways, some with an empty payload. The badges should refresh the same way from every place that changes the cart.

Right now CartHelper offers cartList and clear. Every caller that changes the cart writes out the same "reload, then post EVENT_CART_CHANGED" callback itself. The product detail screen posts an empty string on an untyped channel. The cabinet search uses the literal "event_cart_changed". The order confirmation screen and cartCall post the constant on a String-typed channel. Any listener that checks the payload probably sees these as different events. I give CartHelper one entry point, changed(), that reloads through cartList and then posts the event. I also give it a private postChanged() that clear() shares, so the channel type and payload come from one place.

Putting the event inside cartList itself would be wrong, because cartList also serves plain loads that should not announce a change. Each caller then drops its LiveEventBus import where it has no other use. A test should show that every path, including clear, posts the constant on the String channel, and that changed posts it only after the reload.